Tags in the flow layout are about to lose their spacing, because the layout no longer applies child margins. The tag holder also keeps its own checked flag, separate from the tag view's selected state. Tags should stay visibly spaced apart, and "checked" should always match what the tag shows as selected.

Right now TagView stores a private `checked` boolean. It merges `state_checked` into its own drawable state and also pushes the value onto child 0's `isSelected`. So there are two sources of truth. If anything selects the child directly, `isChecked` drifts from what the tag shows. The merged drawable state on the holder probably matters little, since `tag_bg` sits on the child, but I still need to check that the selector keys on the selected state. Also, TagFlowLayout used to give each holder `MarginLayoutParams` with 4dp margins. FlowLayout is being reduced to `measureChildren` plus a shared placing pass and no longer generates margin params, so that spacing would disappear.

I'll make child 0's `isSelected` the only state. `isChecked` reads it, `setChecked` writes it, and `toggle` flips it. The drawable-state override and its companion constant go away. For spacing, I'll put padding on the holder itself, which needs no help from the parent. The values are raw pixels, like the adapter's padding. I'm dropping the null-safe call on the child. That is fine because TagFlowLayout adds the tag view right after constructing the holder, before any selection is applied. A test should check that `toggle` flips the child's selected state, and that `isChecked` reflects a selection set directly on the child.